The chart tab state class uses names like setTabTime, getTabTime and hasTabData. These do not say what the stored value means, which is a last update time, or what the check answers, which is whether the tab has loaded. The names should say this plainly and match the wording used elsewhere in the chart screen.

ChartTabState keeps one long per tab in tabTimes. The setter records it, and for a visible tab it also handles the containers and releases the bitmaps of other chart pairs. A background tab only gets its time stored. The predicate treats any value above zero as loaded, because zero is the initial value. The behaviour is fine. The problem is the vocabulary: "tab time" and "tab data" hide that the value is the time of the last update and that the check means "loaded". I'm renaming the three methods to setUpdateTime, getUpdateTime and isLoaded. I'm not adding new accessors beside the old ones, since keeping two names for one thing defeats the point.

Callers must follow. TabClickListener calls hasTabData on the tab controller, and that call becomes isLoaded. TabUpdateTracker has its own hasTabData, which I'm renaming to isTabLoaded for consistency. The listener's view ids are being renamed in the same pass, and those need matching layout changes. Other callers of the old names probably exist and still need a look, because nothing else changes. Any test should pin that isLoaded is false at zero and true only for positive times, and that getUpdateTime returns what setUpdateTime stored.